The SMS conversation screen, which shows one number's messages, no longer builds against the shared UI components. The screen wrapper, header, spacer, text input and message bubble now use different parameter names, and some old parameters no longer exist. This screen still passes the old ones, so the app cannot compile. The screen should build again and look and behave as it does now: a back button and the number, with the contact name beneath it when known, in the header; a first-load-only spinner; messages grouped by day; copy-on-press with a "saved" toast; and the send row for P2P conversations.

Right now `SmsMessagesForOneNumber` calls `DefaultScreen` with `backNavigationIcon` and `loading`. It calls `DefaultHeader` with `backNavigationIcon`, `darkTheme` and `titleSlot`, and `DefaultSpacer` with `spacerSize` or `vertical`. `DefaultTextInput` gets `placeholder` and `multiline`, and `SmsMessageItem` gets `message`, `isLast`, `darkTheme` and `onLongPress`. The shared components have moved to a single naming scheme. The other screens I'm touching, like `NewSms` and `SipAccountsHeader`, already use `isLoading`, `showBackButton`, `isDarkTheme`, `size` and `isVertical`. So this file is one of the call sites still on the old names, and that is why the build fails.

The fix is to rename the arguments at each call site and change nothing else. The spinner condition stays exactly as it is: `initState == InitStates.DEFAULT` and `loadingState == LoadingStates.LOADING`, now passed as `isLoading`. `DefaultScreen` has no back-navigation flag anymore, so I drop it. The back arrow comes from `DefaultHeader` through `showBackButton = true` with the same `goBack`. The header's column with the number and the optional contact name moves into `centerItem`. The tertiary spacers switch to `size`, and the horizontal spacer beside the input switches to `isVertical = false`.

The message bubble needs more care. `message` becomes `sms`, and the flag driven by `index == 0` is now called `isFirst` instead of `isLast`. The condition stays the same, so I should check that the bubble gives `isFirst` the same meaning the old `isLast` had. The list's ordering probably makes index 0 the visually last item, and getting this backwards would move the bubble styling to the wrong end. The copy action goes to `onClick` now, since there is no `onLongPress` parameter. The body stays the same: a long-press haptic, copying the text to the clipboard, and sending `SetNotification(ToastNotificationTypes.SAVED)`. Whether `SmsMessageItem` fires `onClick` on a tap or on a long press is worth checking. If it's a tap, the user-facing gesture changes even though the action doesn't.

`DefaultTextInput` no longer takes `multiline`, so I remove it. I still need to see whether the component now defaults to multi-line or no longer supports it, because a long SMS should still wrap. `placeholder` becomes `placeholderText`. `value`, `refresh` and `onValueChange` stay the same.

There is also a small typing fix. The fallback in the `groupedMessages` state becomes `emptyMap<String, List<Sms>>()`, so the state's type is pinned to the day-keyed map on both sides of the elvis operator. The code that reads `groupedMessages` keeps its assumption that no day's list is empty. That assumption makes `first()` on the first group safe once the map is non-empty. Separately, `AllSms` now passes a contact name rather than a group type when it navigates here, so I should confirm that the route delivers `contactName` into this screen the way the header expects.

The main check is that the module compiles. After that, a UI test should confirm a few things. The spinner appears only while the screen is in its initial load state and loading is in progress. The header shows the back button, and it shows the contact name line only when the name is non-empty. Activating a message copies its text and raises the SAVED toast. The input row appears when the conversation is empty or its first message is P2P, and sending a message clears the field right away.